When view data is reloaded, a view entry with missing icon objects leaves the previously loaded view half-overwritten: some fields are new, the rest are stale. A view that fails to parse should leave the existing view untouched rather than partly changed.

Right now, for each view in the JSON, the loop looks up the existing ContainerView for that ViewID in Views.getInstance().getViewsDictionary() and mutates it in place, creating one only if none exists. It sets viewID, name, the content list and so on, then reads IconOff and IconOn with getJSONObject, which throws if either is missing. The view is then skipped, but the shared instance has already been changed, so anything holding it sees a mix of new and old values. Fields this method never sets also carry over silently.

I'll always build a fresh ContainerView and fill it completely, so a throw just discards the new object and the stored view stays as it was. I still need to check where the built view is put into the dictionary, and whether anything depends on the in-place update keeping other fields. A test should reload a view without IconOn and assert the old view's name and content are unchanged.